IntListValue is marked with a local placeholder annotation and keeps its child serializers in an array typed as a local placeholder class. It should carry the real kotlinx.serialization Serializable annotation, and the array should hold lazy values, matching what the serialization plugin expects and what sibling value classes use.

Today IntListValue is annotated with SerializableMarker and declares $childSerializers as a ChildSerializer array. The static initializer fills that array with the result of GlassAnimationSpecs.createLazy(kl2.PUBLICATION, serializerArgs). That call's name says it returns a lazy value, so a ChildSerializer-typed array probably does not fit what is actually stored. It also does not match the plugin convention, where $childSerializers is an array of kotlin.Lazy. I am switching the annotation to kotlinx.serialization.Serializable and the array type to Lazy, and adding both imports. The initializer call, its arguments, the single list field and the Companion all stay as they are.

The same annotation fix is happening in DoubleValue, and BooleanValue gains the same import, so this class follows that pattern. Anything that reads $childSerializers and expects ChildSerializer elements still needs a look; it will probably have to call getValue on each Lazy. A test should round-trip an IntListValue through its serializer, confirm the list survives, and confirm that holders with equal lists are still equal and hash alike.